When the DCT build-up is stepped through, each intermediate picture is clamped to 0..255 in the running sum itself. Once a partial sum overshoots, later terms add onto the wrong base, so later frames and the final picture come out wrong. The running sum must stay exact; only displayed values should be limited.

For each step o, the code adds that step's red, green and blue contribution into rval, gval and bval at [m][n]. It then clamps those accumulators to 0..255 in place and copies them into the per-step arrays Rval, Gval and Bval. A partial sum of basis terms can go above 255 or below 0 and come back into range as more terms arrive. Clamping the accumulator throws away the overshoot, so every later step starts from a wrong value. The error compounds, and the last step no longer matches the full sum.

The fix is to leave rval, gval and bval unclamped and apply the same six bounds checks to the copy stored in Rval[o][m][n] and its siblings. Those copies are what is shown, so display stays within range. I could clamp into a temporary instead, but clamping the stored snapshot is just as direct. Values already inside 0..255 are unaffected.

InvDiscreteCosineTransformation has the same accumulate-then-clamp pattern and needs the same treatment. Its debug print should then report the snapshot value. A test should pin down that each stored frame equals the exact running sum clamped once, and that an overshoot at one step does not change the next.